The shared database library in lib_common now exposes the user DAO as UserBeanDao and the query observer base as BaseObserver, so the sex-selector dialog no longer compiles. Callers have to use the current names so the app builds again, and saving a chosen sex must keep working exactly as before.

SexSelectorFragment still imports DbCallback and UserDao from the lib_common db package. Its nested UserUpdateCallback takes a UserDao, extends DbCallback<List<UserBean>>, and overrides onSubscribe and onSuccess. Since the library types now go by UserBeanDao and BaseObserver, these references break the build. Other callers need the same fix, including RecordHeightWeightFragment, ModifyPasswordActivity, ChangedPasswordActivity, BindingPhoneActivity and ModifyNicknameActivity.

I could keep the old names through typealiases in the library, but that leaves two names for one thing. Updating the callers directly is cleaner. In this file I change the two imports, the constructor parameter type, and the superclass. The callback body stays the same, including the empty onSubscribe and the existing rule that nothing is saved and the listener is not called when no user is stored. I should check that BaseObserver still declares onSubscribe and onSuccess with matching signatures, so the overrides still compile. A test should confirm that choosing a sex updates the stored user and notifies the observer, and that nothing is saved when the table is empty.